The multi-map appearance class no longer fits the renderer API that the rest of the scene graph now uses. It still takes the old render context type and holds its maps in the old image type. It also calls device queries by names the device no longer offers. Its environment-map state sits in vaguely named fields such as firstMapFlag and fifthMapIndex, while the cube-map code now writes cubeMapEnabled and its TextureMap faces into the appearance. The appearance should match the current renderer, device and texture types so that material, lighting and environment-map updates build and behave as before.

Right now MultiAppearance types its texture, opacityTexture, bumpTexture, environmentTexture, activeMap and the maps array as ChannelImage. updateFromMaterial, computeRamps and loadMap all take a RenderContext. When updateFromMaterial decides whether to skip lighting, it asks the device isRenderAsTexture() and isLightingSupported(). The environment-map state is a run of generic fields: firstMapFlag, secondMapFlag and thirdMapFlag, then firstMapIndex through fifthMapIndex, then extraMapFlag, then reflectionMapIndex, refractionMapIndex and environmentMapIndex, and finally bumpMapIndex.

The surrounding code has already moved on. EnvironmentCubeMap.applyTo receives a ShoutRenderer. It reads faces as TextureMap through pixelSource.textureMap, sets appearance.cubeMapEnabled, and hands its boolean face flags to appearance.mapEnabled. PointSet, IndexedFaceSet and MultiMesh all update against a ShoutRenderer and ask the device only for getName(). loadMap casts to BaseMap and calls applyTo(context, this), so it has to pass the same renderer type that the maps now accept. Until this class follows, these files cannot agree.

I'm choosing to retype the fields and parameters directly instead of adding a bridge that wraps a ShoutRenderer in the old context or converts TextureMap to ChannelImage. The maps already produce TextureMap, and the device is reached through getDevice() on the new renderer either way. An adapter would only add a copy or an indirection on every frame update. The same holds for the environment fields. EnvironmentCubeMap writes cubeMapEnabled by name, so the old flag fields have to become named ones. I'm giving that block descriptive names: cubeMapEnabled, sphereMapEnabled and singleEnvMap for the flags, a group of env level, style and shift ints, envDownscaled, three env tint channels, and envScaleRatio. mapEnabled stays a boolean[], because the cube map assigns its faceHasTexture array to it by reference and expects later updates to show through.

The device query renames need care. isTextured and isSupported have to mean what isRenderAsTexture and isLightingSupported meant. Otherwise the skipLighting decision changes silently. I'm keeping the condition itself intact: lighting is still skipped when the device lacks support, or when there are no opacity, specular, bump or environment maps and the other listed conditions hold. I still need to check the device class to confirm that those two methods answer the same questions, since isSupported is a broad name. The counting and casting in computeRamps, where every rendered light must be a DirectionalLight, is not affected by this work.

Other code has to follow too. Every reader or writer of the old flag and index fields needs updating. That probably means the device-specific applyAppearance implementations and the other BaseMap subclasses, such as any sphere-map or bump-map classes. They need the ShoutRenderer applyTo signature, and anything that stores into maps, activeMap or the texture fields must now hand over a TextureMap. I'll search for each old field name instead of trusting that the cube map is the only user.

A test should apply an EnvironmentCubeMap to a MultiAppearance through loadMap. It should check that cubeMapEnabled is set and that mapEnabled is the same array the map holds, so that changing a face flag shows up in the appearance. A second test should run updateFromMaterial against a device stub that reports no lighting support, then against one that supports lighting with no maps. It should confirm that skipLighting comes out as it did before.